The signing-dialog tests (SignCommentDialogTest, SignetSealApiTest) only pass when Robolectric's native graphics mode is on, because they check results by counting non-white pixels. We want them to run in Robolectric's default graphics mode. They must still prove that the handwriting and the printed characters really reach the result bitmaps: the right strokes, the right text, the right place after scrolling, and the right sizes. A bare "something was drawn" check is not enough. This matters because a mode-independent suite runs on every environment where the default mode works, and any regression in how words are composed still fails loudly.

Today both test classes carry @GraphicsMode(NATIVE). Every content assertion goes through Touch.ink, which walks every pixel and counts those that are neither transparent nor white. The checks are thresholds like > 50 or > 100. Some crop the result with Bitmap.createBitmap to check each word's slot, and the scrollable test checks that the top 200 rows of the sheet are empty while the next 200 hold ink. In the default mode a Bitmap keeps no drawn pixels, so ink would always return 0 and all of these would fail. The tests are really tied to the native renderer, not to what the dialog does.

I'd rather not keep native mode or fall back to reading the dialog's internal stroke lists. The first is exactly the dependency I want gone. The second would stop checking that strokes actually land on the output bitmap. What the legacy shadows do give me is a per-bitmap description string. So I'll shadow Canvas so drawLine and drawText append "Line (x0,y0)-(x1,y1)" and "Text …" to it. Then ink counts those entries by splitting on "Line |Text " with limit -1 and subtracting one. The legacy Bitmap.copy probably doesn't carry the description across, and the dialog's results likely pass through copies. So a Bitmap shadow re-attaches the source description to the copy. Legacy Paint font metrics also probably don't scale with text size, which would break createTextBitmap's height. A Paint shadow makes getFontMetrics return top/ascent of -size and bottom/descent of size/4, with spacing of 5/4 size. These three shadows live in Touch and are registered through @Config on SignCommentDialogTest.

The payoff is that assertions become exact rather than thresholds. Per the test comments, a written word contributes eight lines. The cleared-word test expects 8 because only the second word survives. The two-pad case expects 16. The full-width case expects 4 × 8 + 4, counting the four printed characters between words, and its description must contain "Text 已". For the punctuation case I'll assert that the result's count equals the two word bitmaps' counts plus one, and that the description contains "Text 。". That replaces crops, since createBitmap slices can't be trusted to split a description. The scrollable test becomes sharper too. The word drawn at a scroll of 200 must appear as "Line (40,240)-(80,280)", which pins the offset itself rather than "nothing above, something below". createTextBitmap must end with "Text 签".

One edge case is that a description-based count can't tell whether a line falls inside the visible width. So the geometric claims move to size checks. The two-pad result must be strictly wider than one pad and narrower than two, and the 100-high, at-most-300-wide checks stay. Another is that the one-word test's count drops to > 0, since eight lines with no threshold is all that "some ink" means now.

SignetSealApiTest has to change as well. It drops the GraphicsMode annotation and no longer needs ink. Its single-word seal image becomes a size check. The strokes' box, 40 to 160 each way, plus a margin of 10 gives 140 by 140. Its two-pad image must be wider than one pad and narrower than two. That class doesn't register the shadows, so it relies only on dimensions.

What the tests should pin down, then: exact line and text counts per result, the printed characters present in order-relevant descriptions, the scroll offset in recorded coordinates, and output dimensions where layout matters. Before relying on it, I should confirm that the dialog really draws strokes with drawLine and text with drawText, and not paths.